On the floor heating screen, a running countdown is sometimes cleared or kept at the wrong moment. It should be cleared only when the device itself reports that its switch state has changed, and a toggle the user makes on the screen should not distort that decision. Otherwise the countdown display and timer drift out of step with what the device is really doing.

When a device status update arrives, the handler finds the matching DeviceDb by devId and boxId. It compares mFloorHeatDevice.getSw() with the new device's switch value. If they differ while isOnSetTime is true, it ends the countdown: it removes the handler callbacks, hides countDownTime and resets curretMinutesLeft. Then it replaces mFloorHeatDevice and calls initData(). The flaw is that mFloorHeatDevice is probably also changed by local toggles in the click handling, which still needs a look. If so, the old value no longer reflects what the device last reported. A report that merely repeats the device's real state can then look like a change and kill the countdown, or a real change can look like no change.

I'll keep a separate field, reportedSw, that only device reports update. I seed it from mFloorHeatDevice after initData() in setup, guarding against a null device, in which case it stays 0. I update it on every matching report, whether or not the countdown was cleared. I would rather not stop local toggles from touching mFloorHeatDevice, because the UI probably relies on that for immediate feedback. A test should cover two cases with a countdown running. A local toggle followed by a report of the unchanged device state must keep the countdown. A reported switch change must clear it.